The preview adapter's click and long-click handlers look up the item position through `k()`, an unclear accessor on the view holder. Both handlers should use the standard RecyclerView way to get the holder's position within this adapter, so clicks resolve to the right item.

Today `dispatchItemClick` and the static `onLongClick` helper both call `holder.k()` to get the position. It is unclear what that method returns or whether it stays stable across the RecyclerView library version the project builds against. `dispatchItemClick` range-checks the value against `items.size()` before notifying `listener`. `onLongClick` passes the value straight to `items.get(pos)` after only a null check on the listener. I want both to call `getBindingAdapterPosition()`. It states its meaning directly: the holder's position in the adapter that bound it. It is also the non-deprecated replacement for `getAdapterPosition()`.

I keep the existing range check in `dispatchItemClick`. `getBindingAdapterPosition()` can return `NO_POSITION`, which is -1, during layout or after removal, and the `pos >= 0` test already handles that. The long-click path has no such guard, and that still needs a look. Other files probably change too, for example the RecyclerView dependency version. A test should check that a click on a bound item reaches the listener with the matching position and item, and that a click with no valid position dispatches nothing.